On the add-gold screen, if I type a weight and then clear the field, the level icon resets but the previously typed weight is still kept and gets saved. An empty field should count as no weight, so saving prompts for a weight again.

In afterTextChanged, a non-empty field is parsed to a double. That value is stored in viewModel.goldNum, and the level icon is set from GoldUtils.getIconByGoldNum. When the field becomes empty, only the icon is reset to the 0.0 level. goldNum keeps the last typed value, so the screen and the stored amount disagree. A user who clears the field can still save the old weight without noticing.

The fix is to set viewModel.goldNum to 0.0 in the empty branch, so it matches the icon. The comment already describes empty as "0.0", so using that same sentinel fits. I'm relying on the save path treating 0.0 as missing and asking for a weight; that check probably lives in the view model or the save handler and still needs a look. A test should type a weight, clear the field, and assert that goldNum is 0.0 and that saving is blocked with the weight prompt.